The screen code carries needless clutter. Labels are built into local variables that are used only once and then passed straight to the draw call. Elsewhere there are always-true flags, unused locals, redundant casts, and duplicate final copies made only for lambdas. This noise makes the UI drawing code harder to read and draws static-analysis warnings. The config tab's label rendering should read as a single direct draw call, and what is drawn must stay exactly the same.

In ConfigsTab, three places build a text component with class_2561.method_43470, store it in a class_5250 local (rowLabel, solidLabel, matText), and pass it once to ctx.method_27535 on the next line. The locals add nothing: each is used once, with no reuse and no later mutation. I'll pass the method_43470 call inline as the second argument. Once the last class_5250 local is gone, the class_5250 import is unused and has to go too, or it becomes a warning of its own. Arguments, coordinates (LEFT_X, the centring offset from ROW_H and tr.field_2000) and COLOR_LABEL all stay as they are, so rendering doesn't change. In drawSizeLabel I'm keeping the text String local, because building it is long enough that naming it helps.

This is part of a wider cleanup. Other screens get the same treatment: a constant drawLabel guard, an unused isBest and cw, casts to double, single-use booleans for the toggle buttons, and fId2/org2 copies where the originals can be captured directly. Before using folderId and org in that lambda, I need to check they're effectively final. There's no behaviour to test. The check is that the project compiles without new warnings and that the config tab's keybind rows, the "Solid Panel Backgrounds:" label, and the region size rows look the same as before.